Several mall tests check, on a 360dp phone, that a list's first two rows each show whole and that the second sits below the first. Each test spells this check out again in one long, repeated assertion. That copy-paste is hard to read and can drift between tests. Each test should state the check in a single readable call.

In MallGoodsExtrasTest the parameter rows are checked in one long condition. It calls standsWhole on child 0 and child 1, then compares the second child's getTop against the first child's getBottom. The same condition appears in MallBrowseCategoryTest for the floor's group and in CartWalletTest for the wallet's layout_list. CartWalletTest has to qualify every call with MallTestSupport and splits the condition over two lines. Three copies of the same rule invite drift, for example someone loosening the >= in one test only.

I'll put a static helper on MallTestSupport that takes the ViewGroup, reads its first two children, and returns the same conjunction. Keeping it static lets CartWalletTest call it even though it doesn't extend the support class. The meaning must stay exactly as before: both rows whole in the window and the second's top at or below the first's bottom. That way existing passes stay passes. Each test then shrinks to a single assertTrue, and the comment above each call still explains the intent.